The app-wide value used to size layouts across the app is the screen width in pixels, but it is called `pendingCount`. The name reads like a counter, which misleads anyone doing width math. It needs a name that says it is the screen width, with layout behaviour unchanged.

In this fragment, `AppState2.pendingCount` feeds two width calculations. One sizes `titleTextView` to the smaller of 320dp and that value minus twice 30dp. The other sets the wrap width of the `StaticLayout` used to measure the edit text's height, at that value minus 40dp. Both only make sense if the value is the screen width in pixels. The share panel's comment agrees, giving 1080 as an example value. So the value is probably correct and only its name is wrong.

I'll rename the field to `screenWidth` rather than read display metrics at each call site. Re-reading could give slightly different numbers and would change behaviour in many places. A rename keeps every formula identical. Every reference across the project has to move, including comment text such as the share panel's example, so the old name doesn't linger. Nothing here should change at runtime. A check should confirm the title width and the measured text height come out the same as before, and that the project builds with no remaining references to the old name.